Across the Kotlin-facing callback classes, including the UI action handler, the code refers to a type called KotlinUnit rather than the Kotlin standard library's Unit. Lambdas that implement Function1 and are handed to Kotlin code should return the real kotlin.Unit.INSTANCE. Where a Unit value is passed in, they should accept the real one too. As things stand, these handlers may not compile against the Kotlin runtime, or they may hand Kotlin callers a value of the wrong type. The handlers should behave exactly as before, but use the standard Unit everywhere.

The action handler is a switch over a case index. Each branch casts the target and the incoming object, does its UI or state work, and returns KotlinUnit.INSTANCE. That work includes emitting navigation directions, toggling the upload button's visibility, setting an input value, submitting a list, applying filters, navigating to the alert, and invoking a listener. Case 6 also casts its argument to KotlinUnit before checking that it is non-null. The branches also call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The import block at the top names only Android types, so I still need to confirm where Intrinsics currently resolves from.

The problem is the type identity. KotlinUnit is not kotlin.Unit. Kotlin callers of a Function1 that returns Unit expect the stdlib singleton. Case 6 is worse, because Kotlin code will pass kotlin.Unit.INSTANCE as the argument. If KotlinUnit is a distinct class, the cast to KotlinUnit would fail at runtime, before the null check is ever reached. The straightforward fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. Then I replace every KotlinUnit reference, whether a return value, a local variable type or a cast, with Unit. I could keep KotlinUnit as a wrapper or alias, but that only carries the mismatch forward. Java has no type aliases, so the stdlib type has to be named directly.

The same substitution is needed in every other Function1, Function2 and Function3 implementation that returns or holds KotlinUnit. That covers the event loggers, the compose lambdas, the payment and photo callbacks, and the spannable styler. It also covers the runnable dispatcher that passes KotlinUnit.INSTANCE into a coroutine resume call. Local variables typed KotlinUnit, such as the ones in the draw-scope and payment callbacks, change type along with their initialiser. Intrinsics may already be imported further down in some files. A duplicate single-type import of the same class is legal in Java, so the new import is harmless there. Nothing else in the branch logic changes.

A test should drive each case of the handler through invoke and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. Case 6 in particular should be given kotlin.Unit.INSTANCE as its argument and must complete without a cast failure. For the logger lambdas, one check per class is enough: the return value should be the stdlib Unit, and the arguments put on the event builder should be unchanged.